Log calls and task launches in CheckInActivity carry leftover clutter: explicit empty varargs arrays such as `new Object[0]` passed to `L.e`, and `new String[0]` passed to `requestTask.execute`. The calls should read naturally, with no needless noise, and behave exactly as before.

Right now CheckInActivity calls `L.e("unknown location", new Object[0])`, and does the same for "unknown adapter" and the null `recomendedLocationsMenuItem` message. It also calls `requestTask.execute(new String[0])`. These methods are varargs, so leaving the trailing argument out makes the compiler pass an empty array anyway. The explicit arrays add nothing and just make the calls harder to read. Companion cleanups elsewhere do the same kind of thing: `L.i`/`L.d`/`L.w` calls without the empty array, redundant casts, and `StringBuilder` chains turned into plain concatenation.

I'm dropping the empty arrays rather than adding overloads to `L`, because varargs already covers the no-argument case. One thing I should check is that `L.e` has no non-varargs overload that a single string would now bind to instead. Some AsyncTask-style `execute` methods raise an unchecked generic-array warning, and that is acceptable. There is no behavior change to test. A compile plus a quick run to confirm the log output is unchanged is enough.